In the Valentine's Day settings screen, the field that holds whether the screen lock is enabled is named mDisplayHelp, as if it controlled a help display. That misleads anyone reading or maintaining the activity. Give it a name that says it tracks the lock-screen-on state, with no change in behaviour.

ValentinesDaySetting reads the "checkboxPref" boolean from prefs, defaulting to false, and stores it in a Boolean field named mDisplayHelp. That value then sets the checked state of the openscreenlock CheckBox. So the field really means "lock screen is on", and the help-related name is probably left over from a template. I'm renaming it to mLockScreenOn and updating both places in onCreate where it is assigned and passed to setChecked.

I'm deliberately keeping the preference key "checkboxPref" as it is. Renaming that key would lose the setting for users who have already turned the lock on. The field's visibility and type stay the same. Before finishing I still need to search the rest of the class, including onCheckedChanged, for other uses of mDisplayHelp so nothing is left dangling. No test should change. The checkbox should still start from the stored preference and default to unchecked.